On the investor project-case edit screen, every successful search shows a "no more data" toast, even when it returns matching cases. That is misleading. The toast should appear only when a successful search comes back with no results, so users can trust it.

In the handler's success branch, the code updates the adapter's lists, calls notifyDataSetChanged through access$100, and then always shows the no_more_data toast. So a search that finds rows still tells the user there is nothing more. The failure branch shows the server's getErrorMsg and is fine. The fix is to guard the toast with a check on acaseSeachAllBean.getData().isEmpty(), so it only fires when the result list is really empty. The redraw still happens unconditionally, which keeps an empty result clearing the view.

I am assuming getData() is not null on success, since the list-update code just above probably already relies on that. That is worth a quick check. The existing test that searches "绿源" and expects "没有更多数据了" has to drop that assertion. The test should then check that a non-empty search selects a row without any toast. Ideally another case should check that an empty search still shows the toast.